When a playlist item is an image, playItemAt logs nothing under SYNCDIAG the way it does for videos. And when an image fails to decode, the zone quietly skips to the next item. Both cases should leave a log line, so image playback and decode failures show up when tracing zone timing.

Right now playItemAt logs a SYNCDIAG line with zone, index, file name, seek and duration only on the video branch. The image branch goes straight to playImage. Inside playImage, a failed BitmapFactory.decodeFile, or any other exception from setImageBitmap, is caught. The catch hides incimg and posts DelayedRunnableAdvance with a 0 delay, without saying anything. Under the Robolectric host harness, which now registers copied media with the media shadows, a missing image or a decode error therefore looks like an item that just vanished.

I'll add a matching SYNCDIAG line for images, marked IMAGE, with the same fields, so the two branches read the same in the log. I'll also add a warning in the catch that carries the file name and the exception message. The message can be null for some exceptions, which is acceptable in a log line. Behaviour does not change: playback still hides the view and advances right away. A test could capture ShadowLog and assert that the IMAGE line appears, and that the warning is logged for a file that cannot be decoded.